Tapping the plan-activity button more than once stacks up response observers. When a response arrives, the handler runs once for each earlier tap. That can repeat toasts or navigation, or call onBackPressed several times. One tap should leave exactly one live response handler.

Today, onClick in PlanActivityClickListener returns early with a toast if listOfAssignedRoutine is null or empty. Otherwise it calls planActivityResponse.observe(fragment, …) with a new anonymous Observer<Int?> every time. Each of these is tied to the fragment's lifecycle, so none is removed until the fragment is destroyed. After N taps, one emission runs onChanged N times, and every run may call lifecycleActivity?.onBackPressed(). The early-return path adds no observer, so it is fine as it is.

I'll keep the most recent observer in a nullable field on the listener. Before registering a new one I remove the old one from planActivityResponse, and then store the new one with also. I'm not switching to observeForever, and I'm not giving up lifecycle binding, because the fragment-scoped cleanup should stay. A single-event wrapper would mean changing the ViewModel, which is a wider change. A test should click twice, emit one value, and check that the handler (and onBackPressed) runs once.